After a wallpaper is set, the confirmation dialog is built by poking unclear internals of the dialog class: a numeric type code, bare fields, and a manual title-view update. It is hard to read and depends on private state. The dialog should show the same "Success!" title and message through the library's readable API, and its button should close the dialog and its screen.

Right now, in ActivitySetWallpaper's post-wallpaper step, I construct a c_2 with a literal type of 2. I write the title into the field l_2, and because that field doesn't update a title view that already exists, I also fetch j and set its text by hand. Then I set the content through c and assign the click listener straight into F. Every one of those names is unclear, and the title has to be set in two places. The same code appears in ActivityDetail, so I'm changing both screens together.

I'll use SweetAlertDialog with SUCCESS_TYPE, then call setTitleText, setContentText and setConfirmClickListener. setTitleText should update a title view that's already present, so the manual TextView step and its import can go. For this to compile, DismissFinishListener and FinishOnDismissListener have to implement OnSweetClickListener. FinishOnDismissListener gets the activity by casting the dialog context's base context to Activity, which assumes the themed dialog wraps the activity directly. A test should check that tapping confirm dismisses the dialog and finishes the activity.